The hand-written view binders look up their child views by raw integer IDs such as 2131296448. Nobody reading the code can tell which view each number means. The numbers also silently go stale whenever resource IDs are renumbered, which can make a binder fail or grab the wrong view. The binders should refer to their views by named layout resource IDs, so they stay readable and keep working as resources change. This applies to the contacts list binder and the similar binders across the app.

ContactsListBinder.invoke walks a nested chain of findViewById calls. Before each lookup it sets the local id, so the failure path can name the first view it could not find. Every lookup currently uses a literal integer: 2131296448, 2131296449, 2131296510, 2131296728 and 2131296976. These literals only match the generated R values by coincidence of the current build, so a resource change that renumbers these IDs can break the binder. The fix is to import ru.quasalor.market.R and use R.id.contactEmptyDescription, R.id.contactEmptyTitle, R.id.editRegion, R.id.recyclerView and R.id.viewEmpty, both in the id assignment and in the lookup, so the two can never disagree.

I prefer this over pulling the numbers into local constants, because constants would still go stale. The same substitution is needed in the other binders: the cart pickup point list, the pickup point fragment, product add-to-cart and contacts main. Some of those pair a field name with a differently named resource, for example a back button found via R.id.buttonBack and tabs found via R.id.tabLayout, so I should check each number against its resource rather than guess from field names. The ProductAddToCartFragment layout literal also becomes R.layout.fragment_product_add_to_cart. The cast of the root to FrameLayout and the returned binding stay as they are. A test should inflate the layout and assert that binding succeeds, and that a missing view reports its resource name.